The list adapters inflate row layouts whose names follow no shared scheme. The same kind of row is known by different names depending on the adapter: the plain talent card, the horizontal list row, the bottom divider row and the empty fallback row each have two spellings. Some names are also vague, such as a bare "text item". This makes it hard to tell which layout a view type uses, and duplicates drift apart. The rows should be renamed into one consistent, descriptive family, with one layout per kind of row shared by every adapter, and no change in what users see.

In IndexItemAdapter, createBinding switches on the view type and inflates a layout for each code. Types 35 and 4098 use base_talent_item as a BaseTalentItemBinding. Types 4099 and 4105 both use base_talent_list as a BaseListBinding. Types 4103 and 4104 use base_talent_tv_item. Type 17 uses text_item, 4112 uses keyview_binding_item, 4134 uses empty_binding_item2_layout, and the default case uses empty_binding_item_layout. The sibling adapters name the same kinds of rows differently. IndexAdapter and ArticleAdapter use base_talent_item_layout, base_empty_v2 and base_empty_item. MixedAdapter uses base_list for its 4099 row. No single naming rule covers all of these.

The fix is to give each kind of row one name under a list_item_ or content_item_ prefix. Every adapter then points at the same resource: list_item_normal for the talent card, list_item_vp for the horizontal list row, list_item_vp_more for the detail list row, content_item_tip for the text row, list_item_keyview for the key view, list_item_bottom_line for the 4134 divider and list_item_default for the fallback. Doing this across IndexItemAdapter, MixedAdapter, IndexAdapter and ArticleAdapter together is the point. If I renamed the files in one adapter only, the pairs would stay split. I could keep one old name of each pair as the canonical one, but base_ and talent prefixes mean nothing for rows like the bottom line, so a new family is clearer.

The binding classes do not change. Every cast and local variable keeps its type: BaseTalentItemBinding, BaseListBinding, BaseDetailBinding, TextItemBaseBinding, KeyViewBaseBinding, EmptyBaseBinding2 and EmptyBinding. That only holds if each renamed layout still declares the same custom binding class name in its data block. Merging two layouts into one also assumes the survivor carries every view id that any adapter touches. For list_item_normal, the ConstraintSet work in IndexItemAdapter and the checkBox listener in ArticleAdapter both depend on that. For list_item_vp, both adapters reach recyclerView. I need to diff each pair of old layouts before I delete one, because they may have diverged in ids, padding or root type.

There are edge cases. Type 4105 gets its spacing from padding and 4099 gets it from an item decoration, yet both now inflate list_item_vp. The layout must not add its own padding that the 4099 decoration then doubles. The comment on 4105 says every list layout built here must set a FullTvListAdapter, and that stays true. The default branch still catches any unknown type, including 0 from a null item, so list_item_default must stay a harmless empty view. The comment in IndexAdapter still names base_empty_item as the fall-through and should be updated to the new name.

Beyond these four adapters, the layout XML files themselves must be renamed or merged. Any include tags or other Java references to the old names need updating. Stale old files should be deleted so that duplicates do not come back. Styles or dimens that are keyed by the layout probably need a look too.

A test should inflate every handled view type in each adapter, plus one unknown type, against a real parent. It should assert the returned binding class and confirm there is no ClassCastException. For 4099, 4103, 4104 and 4105 it should assert that recyclerView has a FullTvListAdapter set. For 35 and 4098 it should assert that the ConstraintSet targets exist. A build that resolves every R.layout reference already catches names that were missed.